The server accepts a structure edit request for any position, whatever the sender's distance and whatever the permissions. It accepts it even when the chunk is not loaded. A client can therefore edit a carried structure's controller from anywhere, or in areas where the player may not build. Structure edits should follow the same rules as the device edits: they are applied only when the player is in reach of where the controller is actually drawn and is allowed to interact there.

The structure-edit handler in RCNetwork queues work that checks for a ServerPlayer and then calls apply with the server level, the player and the payload. No check comes before that call. The payload position can be unloaded, far away, or in a spot the player may not modify, and the edit still goes through. A failed edit only reports a message back to the player.

I want the same gate here that the device edits use, according to the comment I am adding. First I return early when the level does not have the payload position loaded. That also keeps the lookups that follow from pulling in chunks. A controller on a carrier is not drawn at its stored position, so I measure reach against the drawn position. I get it from ProductFrame.carriedAt(level, pos) and then worldPosOf(pos). For a block that is not carried, this should probably give back the position unchanged, but I should confirm that. The reach test compares the player's eye position with the centre of that drawn block, using a squared distance limit of 64.0, which is 8 blocks. I also require level.mayInteract(player, drawn). A rejected request returns silently and sends no message. I hoist the level into a local variable so apply gets the same instance.

Tests should cover five cases. An in-reach edit on a stationary controller succeeds. An edit from beyond 8 blocks is ignored. An edit on a moved carrier is judged by its drawn location and not its stored one. An edit to an unloaded position does nothing. An edit inside an area where the player cannot interact is rejected.